In the rank screen class, the network result handler, the wrapped-text drawing helper and the rank parser reuse vague local names like `str` and `array` for very different things. These include a server message, a list of wrapped lines, a list of records and a record's fields. One condition also carries stray doubled parentheses. This makes the code hard to read and easy to misread when someone touches the parsing or drawing logic. I want these locals to have names that say what they hold, and the odd condition tidied. Behavior must stay exactly the same.

Right now `onDataResult` pulls `result.getMessage()` into a local called `str`. It prints it, hands it to `parseRanks` when `typeId` is 12, and stores it in `infoText` when `typeId` is 3. `drawWrappedText` also uses `str`, but there it means the array from `DrawUtil.wrapText`, which it draws bottom-up so the last line lands on `y`. `parseRanks` splits the data on "|#|" into `array`, then splits each element on "|" into yet another `str`, whose index 0 becomes the score and index 1 the name. The same name meaning a string in one method and two different arrays in others is the whole problem. Nothing is broken, but a reader has to re-derive each time what `str` is.

The fix is a pure rename. I'll use `message` for the server text, `lines` for the wrapped output, `records` for the "|#|" split and `fields` for the per-record "|" split. While I'm in `onDataResult` I'll drop the redundant parentheses and trailing space in `if ((status == 0) )`, which evaluates the same. I'm deliberately not restructuring anything else, even where the code invites it. That includes the assignment inside the `if` in `parseRanks`, the redundant `records != null` check in the loop condition, the `byte` loop counters, and the fact that a malformed score makes `parseInt` throw. Changing any of those would alter behavior or scope, and this task is readability only.

The renames are all local to their methods, so nothing outside this class should need changing. Still, I need to replace every use inside each method. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check that no field named `message`, `lines`, `records` or `fields` is shadowed in a way that matters. The existing comments already describe the record format and the upward stacking, and they stay valid.

For testing, there's no behavior to pin beyond what already exists, but a check would confirm it. A `parseRanks` input like "10|a|#|20|b" should still yield two entries with scores 10 and 20 and names a and b. `onDataResult` with status 0 and typeId 3 should still set `infoText` to the message and switch to `SCREEN_INFO`.